Several names in the online sticker screen say something different from what they hold, and that makes the download and caching code hard to follow and easy to break. The flag on the sticker-list loader reads as "fall back to remote" but actually allows the cached index to be used. A variable called FileSize holds the HTTP status code. The "anything downloaded" flag is just called aBoolean, and a remote URL is stored in name. I want names that match what each value means. This is a readability cleanup only, so behaviour must stay exactly the same.

The sharpest problem is in loadStickerList. Its parameter is called fallbackToRemote, but the code reads the cached index.json only when the file exists, is non-empty and that flag is true. The comment beside it already says the cache is used "only when the caller allows it" and that refresh passes false to force a network fetch. So true means "use the cache", which is the opposite of what the name suggests. Anyone adding a caller could easily pass the wrong value. I'll rename it useCache so the name, the comment and the condition all say the same thing.

In the preview download, the value from connection.getResponseCode() sits in FileSize and is compared against HttpURLConnection.HTTP_OK, right next to the real content length in lenghtOfFile. The comment has to explain that FileSize is really a status code, and that is a sign the name is wrong. I'll call it status. In the same block, file2 becomes file because there is no first file, and the read count len1 becomes count. I'll also fold the split declaration of fileOutputStream into one statement. It stays a resource of the same try-with-resources together with inputStream, so stream closing is unchanged. downloadPreview takes urlPath and then copies it straight into a final downloadUrl. I'll name the parameter downloadUrl and drop the copy. The parameter is never reassigned, so it is effectively final and the lambdas can still capture it.

In the batch download Runnable, aBoolean is set once a file is written, reset in the catch, and checked in finishDownload to decide whether to show the toast. downloadedAny says what it tracks, and I'll update the comment in finishDownload to match. Inside the loop, name is built from remoteDir plus the directory entry's file and passed to new URL. It is a URL, not a name, so it becomes remoteUrl. saveIndex's str becomes json, and publishProgress's i becomes percent, because it is forwarded to updateProgress.

I'm not changing any logic. That includes the length threshold in saveIndex, how the flag behaves when an exception happens, and the toast text. Spellings such as lenghtOfFile and conection are untouched here too, to keep the scope narrow. Every rename is to a private method's parameter, a local, or a field of an anonymous Runnable, so nothing outside the class depends on these names. Callers of loadStickerList pass positional booleans and need no edits. Still, I'll check each call site to confirm that the refresh path passes false and the normal path passes true. The new name makes that easy to verify.

There are a few places where a rename could slip. The lambda runOnUiThread(() -> reportProgress(dialog, lenghtOfFile)) captures lenghtOfFile, which is not renamed. The loop reads and adds to the outer total, so count must not shadow anything. The catch block in the batch loop has to reset the renamed field, not create a new local. The loop variable i in the batch download stays as it is.

Since behaviour should not change, the tests I'd want confirm equivalence. Calling loadStickerList(true) with a non-empty index.json should build the grid from the file without a network call. Calling it with false, or with an empty or missing file, should fetch the listing. A non-200 preview response should still give a null result. A batch where every file already exists should still show the same toast as before. If these pass before and after, the renames are safe.